The sign-in tests check too little. After a Google sign-in they only confirm that the profile name is "Alex". They never confirm that the surname reaches the server, or that an account with no photo is stored as an empty image rather than the literal text "null". The weight-sync test proves that a weight logged before sign-in is uploaded, but not that weights already held on the server (logged on another install) come back into the local log at the next start. I want both behaviours covered so that regressions in either direction get caught.

In AuthFragmentTest, the Google sign-in test asserts only that UserRepository's profile name is "Alex". That check would still pass if the surname were dropped, or if a missing photo URL were turned into a string and stored as "null". I want one assertion covering all three fields together: name "Alex", surname "Stone", and an empty image. Comparing them as a single list keeps the failure message readable when any one of them is wrong. I'm assuming the fake Google account in the test setup has surname "Stone" and no photo. That still needs a look before I rely on it.

The weight test only checks upload today. It adds 81.5 through WeightRepository, signs in, restarts MainActivity, and polls remote.getSyncableWeight until the server has a value. The other direction is untested. To cover it, I'll write a WeightLog straight into the remote with setSyncableWeight, which stands in for a log made on another install. I'll give it the value 80.0 and a timestamp one day earlier, start MainActivity again, and wait until getWeightLogs(0L) returns two entries. Then I'll assert the values are 81.5 followed by 80.0. That order assumes getWeightLogs sorts newest first, or at least keeps the local entry ahead. I should confirm this so the test isn't asserting an accidental order. I'll hold the WeightRepository in a local variable so the same instance is used for the add and for the later reads. I'll also rename the test to say that the server's weights come back.

The remote WeightLog uses 0L for its ids. Download has to handle that without colliding with the locally stored 81.5 entry. The exact count of two is what would catch duplication or a lost record. The new test needs an import of WeightLog, and no production code needs to change for it.